The scan-collector screen does not build against the shared utility module and the QR-code scanner library the app uses now. CompatUtil is imported from an app-local package, and the camera brightness callback is marked as an override. The screen should compile and scan unchanged.

ScanCollectorActivity imports CompatUtil from com.draradex.solarmanpro.util. The helper is meant to come from the shared com.draradex.commonutil.apputil package, so the import should point there. The calls should stay the same, though I still need to confirm the shared class keeps the same method signatures. The same screen also annotates onCameraAmbientBrightnessChanged with @Override. The QRCodeView delegate it implements probably does not declare that method in the library version in use, and if so the annotation alone stops compilation.

I plan to drop the annotation and keep the empty method. That is less churn than deleting the method, and it stays harmless if a later library version calls it. Other screens that still import the old CompatUtil path probably need the same import change. A build of this module is the real check. Beyond that, a smoke test should confirm that scanning, the flashlight toggle and the replace, manual and doubt actions still behave as before.